The "remove occupier ID" screen can crash when Android recreates it, for example after rotation or process restore, because its context is missing. It can also show a blank or broken toast when the removal fails without a server message. It should survive recreation and always show a readable failure message.

Right now RemoveOccupierId only has a constructor that takes a Context and stores it in the context field. Android recreates fragments through a public no-argument constructor, so recreation either fails outright or leaves the fragment without a context. The Toast calls in the result handling use that context field. The failure branch also passes message straight to Toast.makeText, and message can be null when the response carries nothing.

I'll add an empty public constructor and leave the existing one alone, since callers probably still use it. In onCreateView, if context is null, I'll fall back to getActivity(). That is the least invasive option: everything downstream keeps reading the same field, so I don't have to chase every use. In the failure branch I'll substitute a generic "Unable to remove Occupier Id, please try again ..." when message is null. The success branch stays as it is. A test should recreate the fragment and check that a failed removal with a null message shows the fallback text.